Two Bluetooth peripheral behaviours need to hold and be covered by tests. If an app starts advertising twice with the same callback, the first advertisement keeps running and can never be stopped, so stopping should end whatever that callback started. A device-info packet of exactly 20 bytes (MAC plus a 14-byte name) should still be followed by the empty read response that marks its end.

In `HiBeaconPeripheral`, the start path takes the `advertiseTasks` lock and builds fresh settings for a new advertisement, but does nothing about an advertisement that the same `advCallback` already owns. The task tracked for that callback is probably just replaced, so the earlier advertiser keeps running with nothing left to reach it, and `stopAdvertising(again)` only ends the newest one. I'll call `stopAdvertising(advCallback)` at the top of the synchronized block. That makes a second start mean "replace", which fits a caller who wants to update the data. Rejecting the second start would leave the old data on air, so I prefer replacing. If `stopAdvertising` also locks `advertiseTasks`, Java monitors are reentrant, but I still need to check that it doesn't fire the callback in a way callers won't expect.

In `BroadcastTest`, I'll note the advertiser's request count before the calls, start twice with one callback, stop once, and assert the count is back where it started. In the same test I'll pin down the chunk boundary. With a 14-byte name the info packet is exactly 20 bytes, and two reads at offset 0 should give a 20-byte piece and then an empty one, so a reader stops cleanly and doesn't hang waiting for more.